LengthResolver names its lengths with a `SvgLength` type. The rest of the file imports and uses `com.horcrux.svg.SVGLength`, so the class is at odds with the length type that callers and LengthMath work with. It should accept and resolve `SVGLength` values so callers can build resolvers from ordinary SVG lengths.

The file imports `com.horcrux.svg.SVGLength`, and `resolveLength` already compares against `SVGLength.UnitType.NUMBER`. Yet three places use `SvgLength`: the `lengths` field, the constructor parameter and the `resolveLength` parameter. `LengthMath.resolve` takes an `SVGLength`, so the mismatch probably keeps the class from compiling. Even if it did compile, callers holding `SVGLength` arrays could not pass them in. The fix is to use the imported `SVGLength` in all three places. I would not add a separate `SvgLength` wrapper or adapter, because nothing in this class needs one. Any other references to `SvgLength` in the project still need a look.

A test should build resolvers from `SVGLength` arrays and pin down the behaviour described in the doc comment. For a relative resolver, built with `relative == 1`, a unitless NUMBER length is measured against `scaleFromDimension`, so 0.25 against 200 gives 50. A non-relative resolver passes `fontSize` as the third argument to `LengthMath.resolve`, so the same 0.25 with a fontSize of 2 gives 0.5. A percentage still resolves as a share of the dimension, so 50% of 200 gives 100.